The customer-service (kefu) screen still builds its Emchat init request URL from the old AppConfig class. The rest of the app is moving to the new client configuration in config2. This screen should take its base URL from that same source, so endpoints stay consistent and the old config can eventually be retired.

Right now initEmchat in KefuMainFragment builds its request URL as AppConfig.getBaseUrl() plus "emchat/initEmchat". It sends an empty params map, parses the response into KefuQuestionBean, and hands it to EmchatInitListener. The only dependency on the old config is that base URL, plus the import. The wider migration moves callers from com.obbelix.bangbang.config.AppConfig to com.obbelix.bangbang.config2.ClientConfig. LiveTools, for example, switches getDeviceId and swaps getUrl for getFullUrl. Here the equivalent is ClientConfig.getBaseUrl(), so the change is just the import and that one call. The path suffix, params, bean and listener stay as they are.

An edge case is whether ClientConfig.getBaseUrl() returns the same host and a trailing slash like AppConfig did. If it doesn't, the concatenated path breaks, and I still need to check that. Other AppConfig users in this fragment or elsewhere also need a look so nothing mixes the two configs. A test should assert that the built URL equals the ClientConfig base URL followed by "emchat/initEmchat".